The calendar cell's cheap, average and expensive price-tier checks are changing from properties to calls. The price renderer has to follow, and both the indicator color and the price text color must keep their current rules in every color-coding mode. Users should see no change in how calendar prices are colored.

CalendarPriceRenderer reads the cell's tier flags as properties in two `when` blocks. In the indicator path, which is only reached in Indicator mode, cheap, average and expensive map to their configured colors when isIndicatorColorCoding is set, and anything else falls back to priceIndicatorLoading. In the text path, a stay-section cell takes priceTextColor first. Cheap is colored in every mode, while average and expensive are colored only when isPriceColorCoding is set. Everything else gets priceTextColor. The cell type's isCheap, isAverage and isExpensive are probably becoming functions elsewhere in this work, so these property reads will no longer compile.

I only switch the reads to calls and leave the branch order and conditions as they are. That way the color rules stay the same, including the stay-section override and cheap being colored regardless of mode. I could keep property-style accessors on the cell to avoid touching the renderer, but that would leave two ways to ask the same question. I still need to check for other callers of these checks. Tests should pin down each mode and tier combination, the loading fallback when a price has no tier, and that stay-section cells ignore the cheap color.